H5 pages that call the "wdbLogin" JS bridge get no answer, because nothing routes them to the login page. One-click login is also off unless the host sets the core-check flag. After setup, the bridge should work and one-click login should be on by default.

The ACConfig constructor runs initCoreConfig, initHybridIntercept and initCountryCode, but it never calls initLoginJSBridge. Its doc even says setup never calls it. So the global plugin for "wdbLogin" is never registered. That plugin stores the bridge callback in the router and opens the login home page, and without it a page's script never reaches login. I'll call it from the constructor right after initHybridIntercept, since both are hybrid hooks. I'll also fix the doc comment. One thing still needs a look: whether registerGlobalPlugin replaces an existing plugin for the same identifier or adds a second one. If it adds one, building ACConfig twice would register the plugin twice.

The core-check flag has a related problem. ACConfig.Builder documents setNeedCoreCheck as starting the one-click SDK. ACCoreConfig.Builder forwards it to setAutoInit, and its autoInit field defaults to false. So a freshly built core config skips JVerification. The fix is to make autoInit default to true in ACCoreConfig.Builder, turn setNeedCoreCheck into a plain flag that leaves autoInit alone, and reword both docs.

A separate small fix goes in ACPhoneBindWxRequest. It now sends "force" whenever force is set, even if loginCheck is null.

Tests should cover two things. A default-built setup should open the one-click confirm page and log in a known number. After setup, the wdbLogin plugin should be registered.